The square feed adapter subscribes to its update API calls with observers named UpdateObserver1 and UpdateObserver2. The names give no hint of what each observer handles. They should be renamed to say what they do, so the code is easier to read and maintain.

In SquareNewAdapter, two call sites hand the result of SquareApi.getInstance().square_update to an observer. The first call passes id, type and money, and subscribes with UpdateObserver1(type, square, this, money). The second call also passes content and subscribes with UpdateObserver2(type, this, square). Nothing in the numeric suffixes tells a reader which flow each observer serves. I plan to rename them to SquareUpdateObserver and SquareListUpdateObserver, tying each to its square-update role.

This is only a rename. The constructor arguments and their order stay the same, as do the lifecycle binding through RxUtil.bindLifecycle() and the nullable chaining, so behaviour should not change. The observer classes themselves are declared elsewhere and need to be renamed there as well. Any other references to the old names in the project still need a search. Behaviour does not change, so no new test is needed; the project compiling is the real check.